The home grid lists Dailymotion, Vimeo and Tune PK next to Instagram, but only Instagram has a working browser that can spot a video page and offer its video for download. Users who tap the other sites need the same experience: browse the site from its start page, open a video, tap download, and get the file saved under the video's title.

InstaActivity already does the whole job for one site. It loads a fixed Instagram start address into the WebView, and the download button checks whether the current page address contains "instagram.com/p" before it pulls the post id from the query and fetches the video. Nothing else in that flow is specific to Instagram, so copying the activity for each site would only duplicate the download, dialog and back-navigation code. Instead I make the two site-specific things into fields: the start address and a pattern that marks a video page. Each new site's activity then extends InstaActivity and sets those two fields in an instance initializer. The initializer runs before onCreate, so the WebView loads the right site.

Plain substring matching is too loose for Vimeo, where a video page is the host followed by digits, so the check becomes a regex find. The Instagram pattern has no regex metacharacters except the dot, which still matches a literal dot, so Instagram behaves as before. Compiling the pattern on each tap is cheap enough. The new subclasses still need to be declared in the manifest, and the grid has to launch them, which probably needs a look. A test should open an Instagram post and check the dialog's title, size and download destination, show the tutorial on a non-video page, and check that each grid cell starts its own activity.